The generated view binders for our activities, including the phone-binding screen, refer to Butter Knife through short, unclear names: a package `butterknife.a`, types such as `g`, `b_2` and `a_2`, and a single overloaded method `a` that does several unrelated jobs. Nobody can tell at a glance whether a call looks up a view, casts it, or adapts a listener argument. The binders should use the library's real, descriptive API names so they read clearly, match the library's documentation, and keep building against the library as it is actually published. Binding behaviour must not change.

Right now this binder implements `g<T>` and exposes `a(b_2 finder, T target, Object source)` as its entry point. Inside it, `finder.a` is called for three different jobs. The first form takes the root `source`, an id and a description, and fetches a view that must be present. The second form takes that `view` and assigns it to a typed field such as `et_old_phone` or `tl_code`. The third form takes five arguments and turns the `CharSequence` from `onTextChanged` into the `Editable` that `onCodeChanged` expects. Click handling goes through an anonymous `butterknife.a.a_2` whose callback is `a(View)`. The holder's `Unbinder` override is also just `a()`.

These names are the problem. Because one identifier covers a lookup, a cast and a parameter adaptation, the code depends on overload resolution by argument count and type. Readers have to count arguments to work out what happens. The names are also unclear in their own right. The library's own internal API calls these things `Finder`, `ViewBinder`, `DebouncingOnClickListener`, `findRequiredView`, `castView`, `castParam`, `doClick` and `unbind`. That is what the rest of the project and the library's documentation talk about.

I plan to rename each call to the library name for its role. The two-step lookup-then-cast pattern stays as it is, and so do the id arguments, the description strings, the holder bookkeeping and the order of bindings. I could instead keep thin alias classes under `butterknife.a` that forward to the real types. That would leave two vocabularies in the codebase and hide the mismatch, so a straight rename is cleaner. For the same reason I am not merging lookup and cast into a single call, even though the SignIn binder nests them. The body should keep its current shape, so the only difference anyone sees is the names.

A few details need care. The `@Override` annotations on `bind`, `doClick` and `unbind` should stay, so the compiler catches any signature I get wrong, most importantly the holder's `unbind`, which must really satisfy `Unbinder`. The two `finder.a` overloads take the same id and description arguments, so I have to decide each one by its first argument. `source` means `findRequiredView` and `view` means `castView`. The five-argument call in `onTextChanged` becomes `castParam` with the same position arguments. The click listener here is written fully qualified inline, while the CarWashProvider binder imports it. Either style is fine, but the package must be `butterknife.internal` in both.

This cannot be done one file at a time. The Withdrawals, CarWashProvider and SignIn binders use the same names, and other binders probably do as well. Each of them needs the same import switch and method renames, or the build breaks partway through. Once all of them are done, I will search the whole project for any remaining `butterknife.a.` reference and for stray calls to `.a(` on a finder or unbinder.

For verification, a clean compile covers most of it. Beyond that, an instrumentation test on this screen should confirm four things. Every annotated field is non-null after binding. Typing in `et_code` reaches `onCodeChanged` with an `Editable`. Clicking `tv_getCode` and `tv_action` reaches `onClick`. Calling unbind a second time throws `IllegalStateException` with "Bindings already cleared.". A missing required id should still fail using the quoted field description.